The settings screen's dispose action, which detaches the lifecycle observer when its DisposableEffect leaves composition, is written against unclear opaque types with methods such as `a()`, `f()` and the field `d`. Readers cannot see what it does. It should use the real Compose and AndroidX lifecycle APIs with the same behaviour.

DisposeAction implements the unclear interface f0.f0_2. Its single method `a()` switches on `kind`. For kind 0 it casts `target` to b.n_2, reads the field `d` as a lifecycle, and calls `f` on it with `arg` cast to b.g_2. Nothing happens when the owner or its lifecycle is null. From context this is clearly DisposableEffectResult.dispose removing an observer from a LifecycleOwner. The companion lambda, ConfigLambda2, is moving to LifecycleOwner, getLifecycle and addObserver. EmptyCallback and MainActivity are also moving to the real types, so this class has to match, or the returned result and the removed observer will not line up with what was registered.

I implement androidx.compose.runtime.DisposableEffectResult and rename `a()` to `dispose()`. I cast `target` to LifecycleOwner and call getLifecycle(). I call removeObserver with `arg` as a LifecycleEventObserver. I keep both null checks exactly as they are, even though getLifecycle is probably never null, so the behaviour does not change. A test should check that disposing removes the same observer the lambda added. It should also check that a null owner or null lifecycle is a no-op. Other callers of the old f0_2 or b.n_2 types still need a look.